Column measure policies are built through a local `layout.ColumnMeasurePolicies` helper. It is reached by two names, `columnMeasurePolicy` and `of`, depending on the screen. Meanwhile the rest of the layout code already uses the standard `androidx.compose.foundation.layout` types such as `Arrangement`. The signup video processor screen and the other composable screens should build their column policies the same standard way Compose does, so the local helper is no longer needed. Column layout, spacing and alignment must stay exactly as they are.

In this screen two columns get their `MeasurePolicy` from `ColumnMeasurePolicies.columnMeasurePolicy`. The outer column uses a `spacedBy(Spacings.large)` arrangement. The inner column sits inside the weighted, bordered box and uses `Arrangement.INSTANCE.getTop()`. Both pass the start alignment, the composer, and a flags value of 0. The top arrangement already comes from `androidx.compose.foundation.layout.Arrangement`, so this wrapper is the odd piece out. Other screens reach the same wrapper as `ColumnMeasurePolicies.of`, which makes it harder to see that every call site does the same thing.

I plan to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly, with the same four arguments in the same order, and drop the `layout.ColumnMeasurePolicies` import. I will fully qualify the name rather than import `ColumnKt`, because this file already mixes the local `layout` package with androidx names. A short name could be read as belonging to either. I will keep the flags value of 0 here. Some other screens pass 48 and keep theirs, since I am not touching the flag semantics.

The same replacement has to happen at every `ColumnMeasurePolicies` call site, both the `columnMeasurePolicy` and the `of` forms, before the helper can go. I still need to search for any remaining references. I also need to check that the androidx function accepts the `HorizontalOrVertical` from `spacedBy` as a vertical arrangement, and that it accepts this `Horizontal` alignment type. A test should render this screen in both the error and non-error states. It should confirm the outer column still spaces its children by `Spacings.large` and the inner column stacks them from the top-start.